The order screen's view model is hard to read and maintain. Its LiveData holders, scheduler, subscription handle and callback calls all go through opaque one-letter types and methods such as `o`, `a_2`, `b_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which thread results land on or how they are published. We want the order details and cancel flows written against the real, documented AndroidX lifecycle and RxJava APIs, with the same observable behaviour as today. That makes the code reviewable and consistent with the other task and payment view models.

Right now `loadOrder` and `cancelOrder` in `OrderViewModel` chain `.a(a_2.a())` and then `.a(success, error)` on the `TaskService` streams. They publish into fields of type `o` through `.b(...)` and register the handle with `compositeDisposable.c(d)`. From context these are plainly an observe-on-main-thread step, a subscribe, a LiveData value set and a disposable add. Under these unclear names, though, nothing tells a reader that `resultsSource` is a MutableLiveData or which thread the callbacks run on. The sibling view models (records, payment, plate) are being moved to the named APIs at the same time, so this one should match.

I will declare `resultsSource` and `actionSource` as `MutableLiveData` and keep the read-only `LiveData` views, `results` and `action`, pointing at them. Each chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, results are published with `setValue`, and the returned `Disposable` goes into `compositeDisposable.add`. I'm choosing `setValue` over `postValue` because the preceding `observeOn` already puts the callbacks on the main thread. That keeps delivery synchronous and ordered, and `setValue` requires that guarantee anyway. I'd want to confirm that `compositeDisposable` in `BaseViewModel` really is an RxJava `CompositeDisposable` exposing `add`.

The payloads must stay exactly as they are. `loadOrder` posts `ApiResult(0, "", result)` with the details unchanged, and on error it posts `ApiResult(-1, throwable.getMessage())`. `cancelOrder` still calls `forwardTask`: it posts an empty `ApiResult()` on completion and a -1 result with the throwable's message on failure. The existing comments about checking the code before reading data still apply. A throwable with a null message still produces a -1 result with a null message, which observers probably already tolerate, but that behaviour is not mine to change here. The repository method names in this file stay as they are.

A test should use an instant task executor for LiveData and override the RxAndroid main-thread scheduler. It then needs to check three things: a successful `getWorkingTaskDetails` emission yields code 0 carrying the same details object; an error yields code -1 with the throwable's message; and a completed `forwardTask` sets an `ApiResult` on `action`. It should also confirm that clearing the view model disposes the in-flight subscription.